The loading-ad screen that sits in front of the mod menu uses field names that no longer describe what they hold. The value passed in under the first intent extra is called an "item key", even though it is the output file name that ModMenuActivity expects. The flag that decides whether to open the mod menu after the interstitial is named as if it opened a detail screen. Anyone tracing this flow gets misled. The names should match what the values are and where the flow goes. Behaviour must not change.

Today LoadingAdActivity reads three extras in onCreate into itemKey, title and variant. In proceedToNext it forwards them to ModMenuActivity under the same keys. The boolean proceedToDetail is set to true just before showInterstitialAd when the user continues. It is cleared in the path that closes the activity, so that the later proceedToNext call finishes instead of opening ModMenuActivity. The trouble is only in the names. Nothing here opens a "detail" screen, and the first extra is what the related screens now call the output file name. AdLoadingActivity and WelcomeActivity are being renamed from tankType to outputFileName at the same time, so this screen should use the same word.

I'm doing a plain rename. itemKey becomes outputFileName and proceedToDetail becomes proceedToModMenu. The comment in proceedToNext now says "file name" rather than "item". The intent keys stay exactly as they are. Renaming those would break every sender and receiver, and nothing needs them changed. I'm also not merging this activity with AdLoadingActivity, even though the two forward the same extras. That is a bigger change than this cleanup calls for.

Both booleans sit in one declaration, so I rename proceedToDetail there and at each place it is used: where it is set to false before the ad shows, where it is tested in proceedToNext, and where it is set to true before the interstitial. I should search the project for any other use of the old names, reflective or in another class, though as private or package fields they are probably local. A test should check two things. With the flag true, proceedToNext starts ModMenuActivity with the three extras holding the incoming values. With the flag false, it only finishes the activity.